The FindCityActivity click listeners, including the voice one, extend a debouncing base class under an unclear name, i1.DebouncingClickListener, and override an opaque method `a`. Other listeners in the app use other unclear bases. Every debounced listener should share one clearly named base so the code is readable and consistent.

VoiceClickListener forwards a debounced click on the voice icon to FindCityActivity.onViewClicked, which starts speech recognition. It does this by extending i1.DebouncingClickListener and overriding a single-letter method `a(View)`. Its siblings in the weather package (Done, Clear, Back, Gps) use that same base. Listeners elsewhere extend i1.b_2, and the search and activities packages import butterknife.internal.DebouncingClickListener. So the same idea goes by three names, which makes the code hard to follow. I am moving all of them onto butterknife.internal.DebouncingOnClickListener, overriding doClick(View).

The body does not change; it still calls activity.onViewClicked(view). The catch is the override: if a subclass keeps `a` instead of doClick, it probably either fails to compile or never receives clicks. Every subclass has to be renamed together. Any leftover references to the i1 types probably need a look. A test should check that one click reaches onViewClicked with the same view, and that a rapid second click is swallowed.